The firmware upload to the camera always reports success. The listener gets a positive result even when the file is missing or the socket write fails. On a successful upload it is notified twice. Streams and the socket can also stay open after an I/O error. The MD5 string for the firmware file comes out shorter than 32 characters whenever the digest begins with a zero byte, so checksum comparisons can fail at random. The listener should be told exactly once whether the file really went out. Resources should be released on failure, and the checksum should always be a full 32-character hex string.

Right now `sendFile` calls `sendFirmwareListener.sendToCamera(true)` inside the try block after closing the streams. After the try/catch it calls `sendToCamera(true)` again unconditionally. So the success path notifies twice, and the `FileNotFoundException` and `IOException` paths still claim success. The UI will probably move on as if the camera received firmware it never got. I want the in-try notification gone and a single call after the try/catch that reports the real outcome.

I'll track the outcome with a `sent` flag that flips only after `shutdownOutput`, the stream closes and `dos.close()` all finish. Then the trailing call passes `sent`. I could instead call `sendToCamera(false)` inside each catch, but that scatters the notification around. The existing comment already treats the post-try call as the one spot that every path reaches, so I'll keep that. To release the file stream when an exception cuts the loop short, I'll hoist `fileInputStream` out of the try and close it in a finally. Closing it a second time after a normal close is harmless. In the connection handler's `IOException` catch I'll also close the socket, swallowing any exception from the close.

The MD5 helper has two problems. Its `FileInputStream in` is never closed when reading throws, so I'll start it as null and close it in the catch before returning null. The bigger problem is `new BigInteger(1, digest.digest()).toString(16)`, which drops leading zeros: a digest starting 0x0a comes out as "a…" and is shorter than 32 characters. Formatting with `%032x` pads it to the full width. Existing comparisons against this string may have been built around the unpadded form, so any caller that compares it with a camera-reported hash should probably get a look.

Tests should cover three things. The listener gets exactly one call with true on a good transfer. It gets exactly one call with false when the path doesn't exist or the socket write throws. And the MD5 of a file whose digest starts with a zero nibble or byte comes back as a 32-character, zero-padded string.